The AVM buildings screen crashes when the buildings response comes back with no content list: setting the unit count reads the list size before any null handling. Such a response should show a unit count of 0 instead of crashing.

In showBuildings, the first step formats txtUnitNum with the size of getAvmBuildingsResponse.getContent(), so a null content list throws before anything else runs. The method's own comment says so: the size is read ahead of a null check further down. The fix is to compute the count with a guard, using the list's size when it is non-null and 0 otherwise, and pass that into the same avm_buildings_unit_num format. I could move that later null check up or return early on null content. But an early return would skip setting up the adapter and whatever follows, which changes more than I need to. Keeping the flow and only guarding the count is the smallest change. The comment should then say that a null list shows as 0.

An empty list already gives 0, so the null case now matches it. AdapterAvmBuildings still gets the whole response, so I need to check that it handles null content when counting items. Otherwise the crash just moves into the adapter. A test should pass a response with null content and check that the label shows the count as 0 with no exception. It should also pass a populated list and check that the count still matches its size.